If the SDK is used before init, the fallback presenter built with a null context and app key gets cached. Init then reuses that broken presenter rather than building a proper one. Calls before init should still work, and init should always end with a correctly configured presenter.

Right now getMPresentHelper builds a t from mContext and mAppKey the first time it finds mPresentHelper null, and keeps it. If that first call comes before init, both values are still null. The cached presenter then lacks af, context and key. Whatever init does later, this getter keeps handing back the broken object. I will make the pre-init path return a throwaway t(null, null) whenever mContext is null and skip storing it. Once init has set a context, the field gets filled as before. That seems cleaner than having init check for and replace a stale presenter. I will also update the doc comment to match.

While I am touching the singleton, I will make mInstance volatile. That way the lazy instance is published properly if getInstance uses double-checked locking, which I still need to confirm. The throwaway path allocates a fresh t on each early call, which is acceptable if t(null, null) has no side effects. That needs a look. A test should call an API before init, then call init, and confirm the presenter in use has the real context and app key.